RetryAfterInterceptor still talks to OkHttp through field access: request.url, response.headers, and builder.request/protocol/code, plus an unclear Protocol.b constant. It should use OkHttp's public accessor and builder API, like the rest of the networking code that is moving to it. The locally built 429 response should also be a well-formed HTTP/1.1 response with a status message.

For a webgate host, the interceptor parses the request URL into a Uri and joins the host and first path segment into a key. If a Retry-After window is still open for that key, it builds a local 429 response. Otherwise it proceeds and reads the Retry-After header, first as a date and then as seconds. All of this uses raw fields and an unclear protocol constant. Sibling classes such as OfflineCacheFailedResponse and TokenRequestCallable are moving to the readable okhttp3 types. This class should follow, so the code reads against the real OkHttp API.

I switch to request.url(), response.headers(), and the Builder methods request(), protocol(Protocol.HTTP_1_1) and code(429). I also import Interceptor, Request and Response from okhttp3. I add message("Too Many Requests") to the local response, because OkHttp's Response.Builder probably rejects a null message at build time in the public API. The 503 builder in OfflineCacheFailedResponse doesn't set a message, and that still needs a look. A test should check the short-circuit: a second request to the same host and segment inside the window should return code 429 without calling chain.proceed, and its request should be the original one.